Every time the ringing call object is read, it gets appended to the incoming call array, which can be the same object as the stored incoming call data. Repeated reads silently grow and corrupt the incoming call list. Reading the ringing call should only log it, with no change to any stored state.

Right now getRingingCallObject puts ringingCallObject into this.incomingCallArray and then logs that array. The old comment says that after getIncomingCallJsonArray() has run, this array is the same object as incomingCallObject. So a plain getter mutates shared call data, and every call adds one more duplicate entry. When the array is null, the put throws, the catch swallows it, and the log line is skipped.

The array is only there for the debug message, so I want to build a fresh local JSONArray, put the ringing object into it, and log that. I prefer this over dropping the array and logging the object directly because the log output stays an array, as it was. A side effect is that the log now prints even when incomingCallArray is null. A test should call the getter several times and check that incomingCallArray and incomingCallObject keep the same length.